The game record screen for a single game type lists only personal, faculty (院系) and server-wide (全服) records. Players also want to see the world championship record (世锦赛记录) for the same game, so they can compare their pace against the top race result.

Today the record list in GameRecordOneTypeActivity has three rows: the player's personal record, the department record and the server-wide record, each with a name and a per-minute pace. There is no row for the championship-level best. The speed bar in the memory encode screen probably needs that same best-race figure to measure pace against, so both places likely draw on a shared source that must now provide it. That source, and whether the server returns the value, still needs a look.

I am adding a fourth row below the existing three rather than replacing the server-wide one, because the two can differ. The test fixture here has the same holder, "Far" at 40/分钟, for both, which is fine. I will update the adapter's item count and the row labels. The test should wait for four items with position 3 bound, and then check name, label and pace for every row, the new 世锦赛记录 row included.